Every network call in the app hard-codes its own full endpoint string, and the hosts do not even agree from screen to screen. The ad-monitor report in AdManager also looks malformed. All requests should come from one shared, consistent endpoint source so the backend can be changed in one place.

Right now AdManager builds a map of version, active days and similar fields and sends it with OkGoUtils.excuteGet to an inline URL literal. Both the ok and error outcomes are only logged, so nothing retries and the caller gets no result. That literal also has no query separator before "m=operateMonitor", which probably means the report never reaches the intended action. The same pattern repeats across the activities and fragments: each one has its own hard-coded string, with several different hosts for what is clearly one ringtone API.

I want to point each call at a named constant in the shared myokgo URL holder rather than patching strings in place, so that the host and the query form are defined once. That means adding an import and swapping the literal in AdManager and in every other caller, including login, version check, search, favourites, wallpaper and video lists. I still need to confirm that the report constant has a well-formed query. A test should check that the report request goes out with the operateMonitor action and the same parameters as before.